The GraphQL response adapters, starting with the one that maps the verify-user-by-email result (a "session" string plus a nested "user"), are written against the app's own adapter layer. The rest of the networking code now works with the Apollo Kotlin runtime. These adapters should plug into that runtime directly, using its adapter interface, reader and writer types and built-in scalar and object adapters. They must produce and accept exactly the same JSON as today, with the same required fields and the same field order. Then responses can be parsed and serialised through Apollo without a translation layer.

Today AuthSessionAdapter implements the in-house ResponseAdapter. Its write method takes an AdapterRegistry. It emits "session" through Adapters.STRING, cast to KindAdapter, then emits "user" through Adapters.obj$default wrapping UserIdAdapter2. Its read method loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads the session string, index 1 reads the user object, and any other index falls through to the required-field checks and builds VerifyUserByEmail. RESPONSE_FIELDS comes from Fields.of("session", "user"), and the null checks go through a local runtime.Intrinsics.

These types are the only thing tying the adapter to the old layer. The Apollo runtime has an Adapter interface with toJson and fromJson in place of write and read. Its registry type is CustomScalarAdapters, its JsonReader and JsonWriter live in the apollo3 json package, and its scalar adapters are Adapters.StringAdapter and friends. The behaviour here is already right. Only the contract it is written against has to move, so I am keeping the body and swapping types and calls one for one.

I could keep a thin bridge that wraps each old ResponseAdapter in an Apollo Adapter. The sibling adapters, such as ChatMessageAdapter, GameInfoAdapter3 and NewsItemAdapter, are being moved the same way, though. A bridge would keep two adapter vocabularies alive and still need the KindAdapter casts. I prefer to implement Adapter directly. Because the Apollo string adapter already has the right type, the casts to KindAdapter are no longer needed and stringAdapter.toJson and fromJson can be called as-is. The KindAdapter import probably becomes unused in this file, and I should check whether anything else still needs it. Fields.of becomes CollectionsKt.listOf with the same two names in the same order, so the index meanings in fromJson do not shift. Intrinsics comes from kotlin.jvm.internal with the same checkNotNullParameter calls and messages.

The trickiest mapping is the nested object. Adapters.obj$default(UserIdAdapter2.INSTANCE, false, 1) looks like a defaulted call whose mask probably leaves the boolean at false. I will construct ObjectAdapter(UserIdAdapter2.INSTANCE, false) explicitly so the unbuffered behaviour is stated rather than implied by a mask. Apollo's toJson and fromJson declare IOException, so both overrides declare throws IOException too. This is a visible signature change that callers of this adapter will see, and I need to check them.

The read loop's edge cases stay as they are. A repeated "session" or "user" keeps its last value. If either is missing, construction is refused before VerifyUserByEmail is built, because the unchanged branch for any index other than 0 or 1 still does the required checks. Unknown names hit that same branch. On the write side, "session" is still written before "user". Beyond the siblings, every caller that invoked write or read with an AdapterRegistry, and UserIdAdapter2 itself, has to be on the Apollo interface. Otherwise ObjectAdapter will not accept it, so that adapter needs a look as well.

A test should round-trip a VerifyUserByEmail through toJson and fromJson using Apollo's map or buffer reader and writer. It should assert the output is an object whose keys are exactly "session" then "user", and that the nested user matches what UserIdAdapter2 produces. It should also pin down the failure cases: a missing "session", a missing "user", and a duplicated key where the last value wins.